The push configuration has been reorganised so that FCM settings live in their own FCM section, but the FCM token controller still reads the sender id and the registration-enabled flag from the old registration section. Clients who set these values in the new place would have them ignored, or the build would break. The controller should honour the FCM section.

The controller reads push settings in three places. getPushToken checks whether the sender id is non-empty and, if so, runs the blocking token fetch on the TaskManager instead of the calling thread. processPushTokenForSenderId reads the sender id again and leaves the token null when the id is null, which leads to a retry. shouldRegisterToken requires the registration-enabled flag and an unsynced token in the repository. All three go through pushConfig.registrationConfig, which probably no longer matches the reshaped push config. Other callers, such as the multiple-notification default in the payload, are moving to the new names at the same time.

I will point all three reads at the FCM section and leave the surrounding logic alone. I could keep a registrationConfig alias that forwards to the new section, but that leaves two names for the same settings, so I won't. The edge cases stay as they are. getPushToken uses an empty-string check while processPushTokenForSenderId uses only a null check, so an empty id still goes down the non-sender-id path and a null id still causes a retry. Tests should pin down three things. A sender id set in the FCM section sends the fetch to the task manager. Disabling registration there makes shouldRegisterToken return false. An already-synced token also makes it return false.